The force-update check still talks to the old settings manager, while the rest of the app now reads and writes settings through AppSettings. As a result the update checker no longer lines up with the app's settings: it is built against listener and key types the rest of the app has moved off. That puts the build at risk and may leave the checker not hearing setting changes. It should listen to the same settings source as everything else, so that a setting change while connected still starts an update check and a 299 answer still turns savings off.

Today ForceUpdateManager implements SettingsManager.SettingsListener and keeps a SettingsManager in its settingsManager field. Unless versionName is "0.1.0", the constructor gets it with SettingsManager.getInstance(context) and registers itself with addListener(this), alongside the VPN state manager and the connectivity monitor. Its onSettingChanged takes a SettingsManager.SettingKey and, when the network is connected, calls scheduleCheck(TRIGGER_DELAY). Its onQualityChanged takes a SettingsManager.QualityKey and does nothing. Other code, MainActivity for one, already works with AppSettings, so this class is probably one of the last holding on to the old type.

I plan to swap the type rather than wrap it. ForceUpdateManager will import AppSettings from the same dashboard package and implement AppSettings.SettingsListener. It will get its instance through AppSettings.getInstance(context) and take AppSettings.SettingKey and AppSettings.QualityKey in the two callbacks. Keeping a SettingsManager shim that forwards to AppSettings would also compile, but it would keep two names for one settings source alive. I keep the field name settingsManager so that every other use in the class, such as removing the listener, stays put. The behaviour stays the same: the 100 ms trigger on any setting change while connected, the empty quality callback, and the skipped registration for "0.1.0". I still need to confirm that AppSettings offers the same listener methods, the same getInstance(Context) and the same addListener/removeListener signatures. The SettingsFacade import remains and needs a look to see whether anything here still uses it.

A test should build the manager with a non-"0.1.0" version and check that it is registered as an AppSettings listener. A setting change while connected should schedule a check after TRIGGER_DELAY, and no check should be scheduled while disconnected. A quality change should schedule nothing. For "0.1.0", nothing should be registered.